The force layout's wrapper that exposes a grid span as a Dimension reports the wrong values. Asking for a span's end, start, size, maximum or minimum returns a different property of the span. Placement and sizing decisions built on it come out wrong. Each getter should report the span property of the same name.

DimensionAdapter wraps a LayoutSpan, but its getters are shuffled. getEnd returns span.getStart(), getStart returns span.getMinimum(), getSize returns span.getEnd(), getMaximum returns span.getSize() and getMinimum returns span.getMaximum(). The class comment even records this mismatch, while the setters pass straight through by name. So anything that writes a start and reads it back through the adapter sees a different number. The cure is to make every getter delegate to the span getter of the same name and to reword the comment to match. I will not re-map the shuffle at each call site.

Callers may have compensated for the skew. LayoutState computes the first column's end as span.getEnd() + span.getStart(), which looks like a workaround. It should become plain span.getEnd(). I also want LayoutState's reset path to clear chainTight along with the other cached state. Other users of Dimension still need a look for similar compensation. A test should set distinct values on a span and check that each adapter getter returns the matching span value.